The playback controller has fallen out of step with the code around it. It still points at the old locations and names for the history database, the history lock, the stored context reference and the engine's pause state, so it no longer builds together with the reworked input worker and playlist code. Two things are also missing. When fast forward is switched on or off, listeners only learn the new state at the next scheduled update, so the display lags. Other code also cannot tell whether the current file's output has actually begun, as opposed to merely having been prepared.

Today `PlaybackEngine2` imports `HistoryDatabase` from `s0`, synchronizes position saving on `HistoryLock.LOCK`, takes its SoundPool context from `AppState.weakContext`, and on resuming after a seek clears `imp.audioTrackState`. The surrounding code has moved on. The new input worker reads `p.paused` as the engine's pause flag, idles while it is set and raises `audioEof` for `flushAudio`. The history database now lives in `history`. So I point this file at `history.HistoryDatabase`, `HistoryLock.INSTANCE`, `AppState.activityRef`, and clear `imp.paused` before `restartDecoder()` on the playing branch. The non-playing branch still only updates position. One thing still needs a look: the playlist handler removes entries under `PlaybackHelper.LOCK`. I want to be sure that is the same monitor as `HistoryLock.INSTANCE`, or a save and a delete could interleave.

For the "has output begun" question, I add a public `started` flag alongside `finished`. I reset it next to `finished = false`, right before `imp.startPlayback(fileObj)`, so a new file always begins unstarted and stale state from the previous file cannot leak through. The flag is meant to go true once message 1 is sent. Whatever sends that message has to set it, and I still need to check where that happens in the engine.

For fast forward, the worker skips ahead in stretches, so the listener should see the new mode at once. `startUpdates()` already pushes the current state to the listener (message 400). A small public `refresh()` that calls it is simpler than building a separate notification path, and it keeps one place that formats state. Callers that toggle fast forward should then call it. Those call sites are probably elsewhere and still need updating.

Tests should pin down a few things. `started` is false right after a new file starts, even if the previous file had started. `refresh()` produces an immediate state report. Stopping while playing saves the position under the lock, and nothing is saved when `HistoryDatabase.instance` is null. Resuming after a seek from a playing state clears `paused` so the worker feeds input again.